Several test classes in the app's Robolectric suite spell out fully qualified names inline, such as org.robolectric.Shadows.shadowOf, org.junit.Assert.assertEquals and java.util.Arrays, instead of importing them. One file imports Robolectric without using it. This clutters the tests and makes them harder to read. The tests should read consistently, with no behaviour change.

In RulesTest, the light-naming check calls org.robolectric.Shadows.shadowOf(ldv.btDevice).setName with the full path, even though the file already uses static imports for the JUnit asserts. I will add a static import of shadowOf and shorten the call. AppTest already imports shadowOf statically, so the same form fits here. The related files follow the same pattern. AppTest's next helper gets a static assertEquals import. WhiteTest gets plain imports of Arrays and Robolectric for its copyOfRange and buildActivity calls. Another test drops its Robolectric import, which is probably unused.

Nothing about what the tests do changes, so no new test is needed. I need to check that each file still compiles. In particular, the new shadowOf static import in RulesTest must not clash with another shadowOf in that file. The file whose Robolectric import goes away must not reference Robolectric elsewhere. The existing suite passing unchanged is the check.